When a leave request form is opened read-only, the editable duration rows still show. The day-count field always appears, and for hour-unit leave categories the hour field appears too. A user who cannot edit should not be shown input fields for days or hours. These rows should stay hidden whenever the form is read-only, including after the UI refreshes.

At present updateEditUI makes mllIntervalDayContent visible without any condition, and it shows mllIntervalHourContent only when isHourUnit is set. The method that handles the editable flag strips the compound drawables from mTvContent and the time rows when editable is false. Its comment says that the duration rows also become read-only and that this is one-way. Nothing stops updateEditUI from showing the rows again, though, and it probably runs whenever the category or the dates change. So any refresh undoes the read-only state. Hiding the rows once inside the editable handler would not hold up for the same reason.

I plan to record the state in a new field, mReadOnly, and set it to true inside the existing !editable branch. It is never cleared, which matches the documented one-way behaviour. updateEditUI will check it on every pass: the day row becomes GONE when mReadOnly is set, and the hour row becomes visible only when isHourUnit is true and the form is not read-only. The rest of updateEditUI still reads the two EditText values as before. Whether the conversion tip should also be hidden still needs a look. A test should set the form non-editable, switch to an hour-unit category, and confirm that both rows stay GONE. It should also confirm that an editable form still shows the day row, and shows the hour row only for hour units.